The visual search screen misbehaves in several ways. When the activity bails out early in onStart it crashes, because the framework expects the lifecycle call to reach the base class. Leaving the screen while a request is running leaks the progress dialog, and late network callbacks act on a dead activity. On first load, the default day comes from the device's zone rather than the snapshot time. Reloading the day list resets the user's chosen day. Reselecting the same day refetches hours. A day with no hours stays in hour mode. The screen should be stable and pick the correct day.

Right now the early exit in onStart starts another activity, calls finish() and returns without calling super.onStart(). Android throws when an activity skips the base lifecycle call, so that path crashes instead of redirecting cleanly. I'll call super.onStart() just before that return. onDestroy only logs and calls super. If mProgressDialog is still showing when the activity goes away, its window leaks, so I'll dismiss it there when it is non-null and showing.

The request callbacks (onComplete and onFail for the day list, the hour list and the minute list) touch views, show toasts and open dialogs with no regard for the activity's state. A response that lands after the user has left can hit a destroyed activity. The least invasive fix is an isDestroyed() guard at the top of each of those six callbacks. Cancelling the requests in onDestroy would be cleaner in principle. But the existing onFail paths already ignore cancellations through isCanel, and a response can still race with the cancel, so the guard is needed either way.

The day-list onComplete always forces position 31 and resets mSelectedTimeCalendar to "today". That has two problems. First, it runs on every day-list response, so a later reload clobbers a day the user has already picked. Second, "today" comes from new LocalDate(), which uses the device's default zone. The comment says the picker spans 31 days either side of the snapshot time, so the default day should come from the snapshot time, mCurrentTimeMilis. Its date fields are then treated as a UTC midnight and shifted by mTimeOffset. I'll build the LocalDate from mCurrentTimeMilis in DateTimeZone.UTC. I'll only do the default selection while mSelectedTimeCalendar still has the year 1970, which I take to mean it has never been set. I should confirm how mSelectedTimeCalendar is initialised, probably at epoch in UTC. In the same block I'll call showProgressDialog(false) before getHourCameraList rather than after it. getHourCameraList probably shows the dialog for its own request, and dismissing afterwards would hide that spinner at once.

The reselect check uses Calendar.equals. That compares more than the instant, including settings like the zone and leniency, and it counts milliseconds. Calendar.set with six fields does not clear MILLISECOND, so two calendars for the same day can differ by stray milliseconds and the early return never fires. Comparing getTimeInMillis() / 1000 on both sides matches how the code already derives searchStartTime in seconds, and it ignores that noise.

In the hour-list handling, when the first hour is available, getMinuteCameraList runs but mNowSelectedHourData is not updated. Other code that reads the currently selected hour probably ends up out of step with the minutes on screen, so I'll assign it first. When the hour list comes back empty, nothing happens and the switch stays in hour mode with nothing to show. I'll turn mDayHourSwitchButton off there, the same way the unavailable-first-hour branch does.

Tests should cover these cases. Leaving the screen mid-request leaves no leaked window and no toast afterwards. The onStart redirect path no longer crashes. On a device whose zone is on a different date from UTC at the snapshot time, the initial day follows the snapshot's UTC date. A second day-list response keeps the user's selected day. Reselecting the current day makes no new hour request. An empty hour list switches back to day mode. Selecting a day whose first hour is available sets the current hour.